In DocsBaseActivity, three private helpers carry a trailing "2" in their names: refreshDocs2, setHeaderActions2 and setHeaderView2. Nothing explains the suffix, and there is no un-suffixed method it would set them apart from. Their own log messages already call them refreshDocs(), setHeaderActions() and setHeaderView(), so the log output and the method names disagree. This makes the code harder to read, search and match against logs. They should be renamed to the names their logs and doc comment already use, and behaviour must not change at all.

The activity has three private helpers whose names end in "2". refreshDocs2 requests root and folder docIds based on the current docID. Its doc comment, and the "refreshDocs() :: BEGIN" line it writes through CommonHelpers.logBuilderText, both use the name without the suffix. setHeaderActions2 logs "setHeaderActions() :: BEGIN" and "END", and setHeaderView2 logs "setHeaderView() :: BEGIN". So in every place where the code names itself, it uses the plain names. The "2" only shows up in the declarations and call sites. Why it is there is unclear, and nothing in the file relies on it.

The plan is a pure rename: refreshDocs2 becomes refreshDocs, setHeaderActions2 becomes setHeaderActions, and setHeaderView2 becomes setHeaderView. Every call site changes with it. For refreshDocs that is the upload-folder branch that calls showListProgress first, the reload path that clears filterEditText, the pull-to-refresh path used when isSavedDocsList is false, and both branches of onUploadFileHandled where fileUploadStatus is 2. setHeaderActions is called from the showHeader block after adapter.setCurrentDocID, from the header callback after headerBar.setActivityName, after setAdapterToDocList in the empty-list handling, and after the handler message whose arg2 is -157. setHeaderView is called twice in buildDocsList, in the PushService.isRunning setup, and in the reset path that sets currentFilterMode to 0.

I could instead keep the suffixed names and change the log strings to match them. That would move the mismatch in the wrong direction, leaving an unexplained suffix in the logs as well. The plain names are the ones the code already uses to describe itself, so the methods should follow them.

The main risk is a name clash. All three methods are private, so no subclass or other class can call them by their old names. That limits the edit to this one file, and no other file needs to change. But if DocsBaseActivity, or ProjectBaseActivity above it, already declares a method with the same name and parameters, the rename would either fail to compile or quietly turn a call into a call to that other method. A private method in the subclass does not quietly sit beside an accessible inherited one with the same signature; Java treats it as an override that weakens access and refuses to compile it. I still need to check that ProjectBaseActivity and its ancestors have no accessible refreshDocs, setHeaderActions or setHeaderView with no parameters. I also need to confirm that this class has no other private or overloaded method with those names.

Nothing else should change. The bodies, log text, ordering around showListProgress, pageNumber resets, swipeRefreshLayout handling and the early return after refreshDocs in the upload branch all stay as they are. Reflection or string lookups by the old names would break. These are private helpers inside an Android activity, so that is unlikely, but a quick project-wide search for the "2" names is cheap and settles it.

For testing, compiling the file proves that every reference was updated. Beyond that, a smoke test should cover three things. Pull-to-refresh on a non-saved list should still trigger the docs request. Opening the saved-docs list should still build the header. A completed upload with fileUploadStatus 2 should still refresh the list. The existing log lines can confirm each path runs as it did before.